The ShadowDummyEntity source is indented with tabs, while the project is moving to a single style of four-space indentation. Several other entity, event and quest-service sources are being converted the same way. Mixed indentation makes diffs noisy, looks wrong in editors with different tab widths, and makes later reviews harder to read. This file should use four-space indentation throughout. Its behaviour, its public method signatures and its comments should stay exactly as they are, so the change is purely about formatting.

Right now ShadowDummyEntity has a constructor that passes the type and level up to DBSagasEntity and calls setAllowedCombos with 40, ComboType.BASIC and ComboType.AIR. It has one method, copyStatsFromPlayerWithPercent. That method turns a non-negative percent into a share and sets max health to at least 1.0 of the player's scaled value. It sets attack damage the same way, sets current health, derives battle power from the player's max health times the share times 10 (with a floor of 1), and enables flight. All of it is indented with tabs, which clashes with the four-space style the project is adopting.

The fix is whitespace only. Each tab becomes four spaces, and every token, expression and comment stays byte-for-byte the same apart from leading indentation. I'm not touching the unclear method names like m_21051_ or m_22100_, or the null checks around the attribute instances. Renaming or restructuring them would mix a behavioural risk into a formatting pass. Running a formatter over the whole file is an option, but it might also rewrap lines or reorder imports, so I'm limiting the change to indentation.

The same conversion is happening in StatsEvents, PunchMachineEntity, MastersEntity, QuestService and probably other files, so this file should match them. There is no logic to test here. The check is that the project still compiles and that a whitespace-insensitive comparison of the file comes out empty.